Every place that reads a failed HTTP response has to cast the error converter's result to ErrorInfo by hand, because getResponseConverter() gives back a loosely typed converter. These casts are repeated in many repositories and providers. The converter should return ErrorInfo directly, so call sites read cleanly and the compiler catches type mismatches instead of a runtime cast.

In the movie and season error paths here, each failed response with a non-null errorBody passes it to apiClient.getResponseConverter().convert(errorBody) and casts the result with (ErrorInfo). The cast is needed because the converter returned by getResponseConverter() is probably declared raw or with an Object result. The same pattern shows up in the device, FAQ, home, search, discover, thematic channel, content rating, VOD favorite and user rights code. The fix belongs on the accessor: getResponseConverter() should be typed as a Converter from ResponseBody to ErrorInfo on each client or service wrapper. After that, every call site can drop its cast. Keeping the casts, or adding a helper on each caller, would leave the weak typing in place. I still need to check that nothing uses the converter for another target type.

Behavior should not change. A null result is still allowed, and callers that check errorInfo for null keep doing so. An IOException from convert still reaches the existing catch blocks. A test should confirm that an error body decodes to an ErrorInfo whose internal code reaches listener.onError. It should also confirm that a malformed body still takes the IOException path.